In the task scheduler, a task that has not started yet marks its start time with a private epoch-zero date. The rest of the project uses one shared "null date" value for this. Code that checks whether a task has started should recognise the same value used everywhere else. The file also has small style problems, such as a capitalised local variable and throwaway temporaries, which should be tidied without changing how tasks run.

Right now each `Tarea` sets `horaInicio` to `new Date(0)` to mean "not started", and its doc comment says so. The project already has `Fecha.DateNulo` as its null-date marker, so a task's start time is not recognised as empty by anything that compares against that constant. I'll point the default at `Fecha.DateNulo` and update the comment to match. Because that constant is probably one shared `Date` instance, I need to check that `run()` assigns a new `Date` to `horaInicio` rather than calling `setTime` on it. The comment says it "replaces" the value, but mutating in place would corrupt the shared constant for every task. I also need to look for callers that test `horaInicio.getTime() == 0` or compare with epoch zero, because they would need to switch to the constant unless `DateNulo` happens to be epoch zero.

While I'm here I'll rename the local `Ahora` to `ahora` in `ejecutarTareasPendientes`. In both places that submit a parallel task, I'll assign `ejecutor.submit(reg)` straight to `reg.future` instead of going through a raw `Future` local. Neither change affects behaviour. A due task is still removed before it runs, and parallel tasks still keep their future and go into `listaTareasEnEjecucion`. A test should check two things. First, a freshly built task reports `Fecha.DateNulo` as its start time, and after running it has a real start time while the constant is unchanged. Second, a due parallel task ends up with a non-null future and in the running list.